Our timeouts only notice an overrun after the fact. When an operation blocks, for example on a stalled socket read, nothing happens until it returns on its own. Only then does exit() report the timeout and call timedOut(), which is too late to close the resource and unblock the caller. Timed operations need to be watched in the background so that timedOut() fires while the operation is still stuck. exit() should still report afterwards whether that happened.

Today enter() only records timeoutAt, from the timeout, the deadline, or both. exit() compares that against System.nanoTime() and calls timedOut() itself if the time has passed. That makes timedOut() nearly useless as a hook. A subclass that closes its socket there does so only after the blocking call has already returned. The fix is to have something other than the operation's own thread watch the clock.

I plan to keep a single queue of pending timeouts, guarded by queueLock and sorted soonest-first behind a sentinel head node. One daemon watchdog thread, a QueueWorkerThread, sleeps until the front entry is due and calls timedOut() on it. The first enter() creates the head and starts that thread. Inserting walks the list and links the node in before the first entry that fires later. I compare with timeoutAt - following.timeoutAt < 0L so that nanoTime wraparound is handled. When the new node lands right after head, I signal queueCondition so the watchdog rechecks its wait time.

exit() then becomes a removal. If the node is still linked, the operation finished in time, so I unlink it and return false. If the node is no longer linked, the watchdog must already have removed it and fired timedOut(), so I return true. Because of that, exit() must no longer call timedOut() itself. I still need to check that head, next, queueLock, queueCondition and QueueWorkerThread exist with the shapes this needs, and that the watchdog unlinks a node before calling timedOut(). Tests should cover three cases. A blocked operation has timedOut() invoked on another thread, and exit() then returns true. A fast operation returns false and leaves the queue empty. Entries with earlier timeouts fire first even when entered later.